In the PayU money-transfer send screen, the callback handlers for deleting and adding a beneficiary use parameter names that do not match what the values are. The OTP argument is named like a message even though it is put straight into the OTP field, and the beneficiary lists have long, bean-style names. Please rename these parameters to clear, short names that say what each value holds. Nothing the screen does should change. The aim is code that reads correctly against the listener it implements.

Today onRecipientDeleted takes recpNo, otpMode, otpMsg and beneficiaryBeanArrayList. When otpMode is 1 it switches this.otpMode to 2 and puts otpMsg into benOtp, so that value is the OTP itself, not a message. On the success path it shows the "Beneficiary Deleted Successfully" dialog and, if the list is non-null and non-empty, replaces beneficiaryList and refreshes beneficiaryAdapter. onRecipientAdded does the same list refresh after its own success dialog. The names are misleading and wordy. The class implements TransactionListener, so it probably makes sense to line the names up with that interface. I still need to check how the interface declares them.

I'll rename otpMsg to otp and beneficiaryBeanArrayList to beneList in both methods. Parameter names are not part of a Java method signature, so the @Override bindings and every caller stay valid. No other file needs to change. I'm deliberately not restructuring anything. The two methods share the same clear/addAll/clearItems/setItems block, and pulling it into a helper is tempting, but that would widen a pure rename into a behavioural edit.

The risk is partial replacement. Every use inside the method bodies has to be updated: the null check, the size check, the addAll and the benOtp.setText call. Otherwise the code won't compile, or a leftover name could bind to a field if one exists. A quick search for the old names in this class should confirm none remain. A test only needs to confirm that behaviour is unchanged. With otpMode 1, benOtp should receive the OTP and the dialog should open. With a non-empty list, beneficiaryList should be replaced in both callbacks. With an empty or null list, beneficiaryList should be left alone.